The launcher that walks MainActivity's tabs under Robolectric is the only code that knows how to start the app, select a tab and read its rows, but it only prints to the console. The new page and tab tests need the same steps and must be able to assert on the rows. Delayed work on the main thread also never runs, because the looper's clock stands still, so timed updates and late arrivals are missed. Tabs can also be switched before the second page's content has finished arriving, which no real user does. Launch, tab selection and row reading should be reusable and match what a user sees.

Right now the launcher's test method does everything inline. It builds MainActivity with buildActivity().setup(), then loops over the pager adapter's count. For each tab it calls setCurrentItem, gets the fragment through instantiateItem and calls settle. After that it moves the host sensors, sleeps 1100 ms, calls idle() once, and calls print. That last step either binds each list row through the page's own adapter and prints "title: summary", or prints every text on the page. Nothing comes back to the caller, so a test can't assert on any of it.

The deeper problem is timing. Robolectric's main looper is paused, and idle() only runs what is already due; it never moves the clock forward. That means the Thread.sleep calls cost real time but no posted-delayed work ever fires, so anything a page schedules for later never shows up. A test built on these helpers would quietly check a page that is frozen at its first frame. So settle needs to step the clock with idleFor(100 ms) on each pass, and the post-sensor wait needs idleFor(1100 ms) so the looper's clock keeps up with the sleep.

Launch also needs care. At startup the pager already builds the page next to the first one. Its list, and after that an ad entry, arrive a bit later. If a test switches tabs right away, it races that work, which a person looking at the first page would never do. I'll add a launch() that gets the fragment at position 1 and polls until its adapter has at least two items, capped at five seconds, then idles for another 1100 ms. That loop stops straight away if the page has no view yet. It also assumes the page has a list, because count casts findViewById(android.R.id.list) to RecyclerView without a null check. That holds for the second tab today, but I should note it.

I'll break the rest into small static, package-visible pieces. select(activity, position) sets the tab and settles it. waitFor(BooleanSupplier) steps the clock 100 ms at a time until a condition holds, for up to five seconds. count and rows return data instead of printing. bound(list, position) hands back a bound row view, so a test can look at more than the text, and rowText turns that view into a string. Printing becomes the launcher's own job: rows(page) for list pages, and printTexts for pages without a list. I'd rather keep these here than copy them into each test class. The launcher is already the place where the "bind through the page's own adapter" approach lives, and having two copies would let them drift apart. The class comment should say the helpers serve the tests as well.

The loop will run over activity.tabItems.size() instead of the adapter count. It already reads tab titles from tabItems, and the two probably agree, but that's worth confirming. I'll move hasText down next to collect, and use an imported Canvas in place of the fully qualified name.

The new tests should pin down the results. Each tab, once selected, shows its expected rows: the camera tab's sensor size, pixel pitch, field of view and crop factor, and the first page's twelve titled tabs with icons. Those checks only work if rows reflects delayed updates. I also want a check that selecting a tab right after launch no longer leaves the neighbouring page half-filled, and that waitFor gives up after five seconds rather than hanging.